Several tests look up Android system service names through the application instance, such as app.CONNECTIVITY_SERVICE and app.NOTIFICATION_SERVICE. These are static constants read through an instance reference, which lint and IDE inspections flag and which hides where the constants live. The tests should name these constants in the standard static way. Test behaviour must not change.

In StartUpTest, offlineStart_toastsAndCloses fetches the ConnectivityManager with app.getSystemService(app.CONNECTIVITY_SERVICE). Another test in the same file gets the NotificationManager with app.NOTIFICATION_SERVICE. NotificationTest's notifications() helper does the same. Both fields are static constants declared on Context. Reaching them through the app variable compiles and resolves to the same strings, but it reads as if the value depended on the instance, and static-analysis tools warn about it. The fix is to qualify them with Context and add the android.content.Context import to each test file. I could instead static-import the constants. The files already use static imports for shadowOf, so that would work, but Context.X keeps the origin obvious at the call site. Writing the qualifier as a concrete subclass of the app type would also work, but it still hides where the constants are defined.

The resolved strings are identical, so getSystemService returns the same managers. The Robolectric shadows, setActiveNetworkInfo(null) and getAllNotifications(), see no difference. The existing assertions already pin the behaviour, so no new test is needed. I should still grep the rest of the test code for other instance-qualified *_SERVICE uses.